The login screen no longer compiles. It still uses the old theme colour name and the old Portuguese parameter names on the top bar, but the shared components and theme now use renamed identifiers. Update the screen to the current names so the app builds again.

The login screen imports the error colour as lowercase `erro` and calls `AppTopBar` with `titulo`, `mostrarVoltar` and `onVoltar`. The theme token now seems to be `Erro`, since the other screens in this pass import it that way, and the top bar takes `title`, `showBack` and `onBack`. So this file's references no longer resolve. I point the import and the error text style at `Erro`, and I pass `title`, `showBack = true` and `onBack = onVoltar` to the top bar. The screen's own `onVoltar` parameter stays as it is, and so does the `state.erro` field, which is view-model state and not the colour.

I don't add aliases or overloads that keep the old names. The sibling screens are moving to the new names too, for example CriarLojaScreen gains an explicit `showBack = true`. I still need to confirm that `showBack` has no default that would hide the back arrow. No behaviour changes. A successful build and a quick check that Entrar shows the back arrow and the error text in the error colour are enough.